In the earning history and recharge history screens, the date setup code stores the current time in a throwaway `dateobj` local that is used only once, to log today's date. Inline it so the code is tidier and linters stop flagging the needless variable, with behaviour unchanged.

Two places in EarningHistory build a `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.US`. They create `Date dateobj = new Date()` just to print `apiDtfmt.format(dateobj)` to standard out, then fill `tvEarningHistoryTodayFrom` and `tvEarningHistoryTodayTo` from `calendar.getTime()`. DriverRechargeHistory repeats the same pattern twice, so I'm changing all four spots together to keep them consistent. Passing `new Date()` straight into the format call gives the same output. The local has no other use in these lines, but I still need to check that nothing later in each method refers to `dateobj`. If something does, the build will catch it.

I could drop the `System.out.println` altogether, or move the date setup into a shared helper in the base activity. Both are bigger changes than this cleanup needs, so I'm leaving the logging in place and not merging the duplicated blocks. No behaviour changes, so existing checks of the from/to text views are enough, along with a compile check.